Several accessors on FirebaseUser and DefaultFirebaseUser have names that do not match what they do. getEmail returns the tenant from the token's "firebase" claim. getPhotoUrl returns the raw access token. The set/getUserMetadata pair stores and returns the token response. Callers get misled, and tests read as if they check emails. I want names that say what each method actually returns or sets, with no change in behaviour.

Right now DefaultFirebaseUser overrides getEmail to read the "tenant" entry of the token's "firebase" claim. It returns null when the token response, the access token or the claim is missing. getPhotoUrl hands back tokenResponse.getAccessToken() and throws if no response has been set. setUserMetadata takes a TokenResponse, rejects null through Preconditions.checkNotNull and stores it. getUserMetadata returns that field. The method bodies are right; only the names are wrong. The names collide with real profile concepts: email, photo URL, and user metadata, which the class already has separately through setTimestampMetadata and UserMetadata. So I rename them to getTenantId, getAccessToken, setTokenResponse and getTokenResponse. I keep the bodies as they are rather than adding aliases, which would leave the misleading names callable.

The abstract declarations in FirebaseUser must be renamed in step. The comment in the setter that mentions getPhotoUrl also needs to change. AuthSessionTest has to switch to setTokenResponse, and its "t1" tenant assertion becomes getTenantId. I still need to look for other callers across the project. Tests should pin the tenant round-trip through parceling, and that isAnonymous still works once the token is set through the renamed setter.